The order popup that a courier gets for an on-demand order leaves things out. It does not show the order's name or details. It does not show the courier's on-demand bonus points. When an order has more stops than the popup lists, nothing tells the courier how many stops are hidden. Couriers decide in seconds whether to accept, so the popup should show the order, the bonus, and a "more points" count for the folded stops.

Today the popup test signs in a courier without any bonus and builds an order with only two points. It then checks for the first address and a countdown matching the timer pattern, and accepts the order after the one-second tap guard. In the popup window, `textOf` only turns headers, earnings, points and detail items into text. Bonus, collapsed-points and order-details items fall through to null, so those rows never show. I'll give those three item kinds text: the bonus formatted with the courier's point count, the collapsed row as a "more points" string, and the order through `OrderTextFormatter`, including each order of a batch. The collapsed count is `lastIndex - index`, since the stops from `index` up to the one before `lastIndex` are the ones not listed.

For the test I'll give the courier `on_demand_bonus_points` of 3 through the sign-in customiser, which probably still needs a look to confirm `signIn` accepts one. I'll also add two more stops so a fold happens. The test should check that "Groceries", the more-points string for 1 and the bonus string for 3 appear, and that "3 Pasong Tamo" does not. It should build the expected texts from the string resources rather than literal English, so it holds across locales, and it needs those resources to exist. The existing address, timer and accept checks stay as they are.